The repository code logs its caught errors through calls like `l.a.a.a.j(...)`, `l.a.a.a.d(...)` and `l.a.a.a.a(...)`. The names are unclear, so no one can tell which log level each message goes to. These messages should go through Timber at clear, matching levels, the same as the other repositories, so the logs are readable and can be filtered. The fallback behaviour of each call must stay exactly as it is.

Every catch block in PushRepository logs through a fully qualified `l.a.a.a` object: `j` when logout, the push order update, and the cart id and cart item id lookups fail; `d` when `requestResend` fails; and `a` for the network error from `ordersRepository.updateOrder`. The names do not say what level each call means. The other repositories are moving to Timber at the same time: DriverRepository, LearningRepository and MessageRepository drop their `l.a.a` imports, and OrdersRepository replaces `Timber.a` and `Timber.j`. So this file should follow the same mapping to stay consistent: `j` becomes `Timber.i` and `a` becomes `Timber.d`, while `d`, which no other repository maps, becomes `Timber.e`. That makes a failed resend the one error-level message here, which fits since it is a lost user action. I add the `timber.log.Timber` import and keep every message string the same.

I am not adding a new wrapper or logger. Timber is already the shared facade, and its trees are probably planted at app start; that setup still needs a check. Control flow does not change. The update path still returns null after logging, the two name lookups still return an empty string, and logout and resend still swallow their exceptions. A test could plant a recording Tree, force each dependency to throw, and check both the priority and the message: INFO for the lookups, ERROR for resend, DEBUG for the update. It should also confirm that the null and empty-string fallbacks are unchanged.